When importing a batch of tracks, one URI whose display-name lookup throws (for example because permission was revoked or the URI is unsupported) aborts the whole import. That item should be handled like one that has no name, and the rest of the batch should still import.

Right now ImportTracks asks library.resolver.query for only the "_display_name" column, and it calls it outside any per-item handler. A null or empty cursor already leaves displayName null, and the cursor is closed on both paths. But if the query throws, the exception escapes the per-item loop. The comment near the result says this plainly: only IOException and SecurityException raised while copying are caught per item. So one bad URI ends the batch, and the outer catch rethrows it.

I want to wrap just the query call. On SecurityException or IllegalArgumentException I'll set cursor to null, so the existing null-cursor path handles it with no new branch. These two are probably what a provider throws for a revoked grant or an unknown URI. I won't catch Throwable, because real bugs should still surface. I don't know yet how the copy stage treats a null name, so that still needs a look. I'll also update the comment near the result so it describes the new behaviour. A test should give a resolver whose query throws SecurityException for one URI in the batch and check that the other URIs still import. It should also check that the whole import no longer fails because of that query.